The hand-written GraphQL response adapters are written against interfaces and helpers with unclear short names (b_2, d_2, p_2, f_2, g_2, and methods like a, b, X0, o1). That makes them hard to read and review, and they don't line up with the adapter API that the Apollo Kotlin runtime publishes. The adapter for the approve-voie mutation's data should be written in terms of Apollo's standard adapter, JSON reader/writer and scalar-adapter API. It should keep reading and writing the "verificationVoieApproveReport" field as a nullable object, so the code is maintainable and matches the rest of the adapters.

Right now VerificationApproveReportAdapter implements b_2 and overrides a (read) and b (write). Reading loops on reader.X0(RESPONSE_NAMES) and, for index 0, builds d_2.b(d_2.d(ApproveReportAdapter, false)) to read the nested report. Any other index breaks the loop. Writing emits the name with writer.o1 and pushes the value through the same chain. Going by how the sibling adapters wrap their nested types, d_2.b looks like the nullable wrapper, but the object wrapper there is d_2.c(..., false), not d_2.d, and the names themselves say nothing. The other adapters in the project are moving to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this one should follow.

I'll make it implement Adapter, rename the overrides to fromJson and toJson, use selectName and name, and express the nested chain as obj().nullable() on the inner adapter. That is the same idiom AusRunAdapter uses with RequestAdapter. The existing comment says the read and write chains must match, so both sides get the identical obj().nullable() chain. The inner adapter becomes SuccessResultAdapter instead of ApproveReportAdapter. I still need to confirm that it exists and produces ApproveVoieMutation.VerificationVoieApproveReport, or the field assignment won't type-check. I also need to check that obj()'s default buffering matches the old false argument. The comment inside fromJson still mentions methods a and b, so its wording needs a look.

Behaviour should otherwise hold. Fields other than index 0 still end the loop, and a JSON null for the report still yields a null field. A test should round-trip ApproveVoieData through toJson and fromJson with a populated report and with a null one, and it should check that the emitted key is "verificationVoieApproveReport".